The template document test swaps in a bare Android Application instead of the app's own. The template is then not read in the environment the real template loader and editor use, so passing results may not reflect how templates behave in the app.

Right now TemplateDocumentTest runs under RobolectricTestRunner with @Config(application = Application.class). This replaces whatever application class the app normally declares with a plain android.app.Application. The class comment says the point is to read a template the way the template loader and the editor read it. With the application overridden, any setup the app does at startup is skipped. The Document and Label parsing in CustomTempModel is then checked in a context the real code never runs in. I drop the override and let Robolectric pick the application the usual way, probably from the manifest.

I could instead name the app's application class in the annotation, but that repeats what the manifest already states and could drift from it. With the annotation gone, the Config and Application imports have no use and go too. One thing still needs a look: the real application's startup must work under Robolectric without devices or network. The test keeps asserting the parsed document's structure with assertEquals, now under the real application.